Two tests in ReportingJobTest carry a leftover "j11_" prefix that says nothing about the behaviour they check, and it makes them look unlike the other tests. Rename them so the names describe only the scenario and expected outcome, keeping test reports readable.

In ReportingJobTest, two test methods start with "j11_": j11_scaipWithoutAccount_opensTheAccountSetup_andTheRegisteredAccountIsUsed and j11_phoneWithoutEmergencyContact_asksForIt_andAnEmptyNumberIsRefused. The rest of each name already reads as scenario followed by outcome. The prefix is unclear and adds nothing, so I drop it and keep the descriptive part exactly as it is. The test bodies and their assertions stay untouched. This is a rename only: JUnit finds the methods through @Test, so nothing calls them by name inside this file.

Only this file changes, but the same prefix probably sits on tests elsewhere, and I want those renamed the same way for consistency. Something outside the source might still match on the old names, such as a test filter or a CI configuration. I need to check that before removing them. No new test is needed. Both tests only have to compile and run as they did before.